Adding a contact from the new-contact screen goes through a database method named `updateContactName`, whose parameters are called owner, email and name. In fact it appends a name and a phone number to the owner's contacts. The naming should say what the call does, so that callers don't pass arguments in the wrong order.

`NewContact` strips the typed phone down to digits to form a username. It then calls `chatService.updateContactName(user.getUsername(), name, username)`. On the database side, that method loads the owner's `ContactList`, calls `addContact(email, name)` on it and rebuilds the name and number lists. So the value labelled email is really the display name, and the value labelled name is really the number. The method also never updates anything; it only adds. The behaviour is correct, but the signature misleads anyone who reads or calls it.

I'm renaming the database method to `addContact(owner, name, number)` and passing `name, number` to the list. This keeps the positional order the screen already uses. The call site only needs the new name, and stored data stays the same. Keeping the old name and just renaming its parameters would still suggest an update, so I'm not doing that. Any other callers of `updateContactName` in the project still need checking and renaming. A test should add a contact for an owner and check that the stored name and digit-only number land in the matching lists.